Every Robolectric test in the suite, including the consumption-widget update test, names Robolectric's stock runner directly. There is no single place to set how these tests start up. We want all of them to share one project-owned runner, so that startup behaviour can be tuned in one spot rather than in every test class.

Today ConsumptionWidgetUpdateTest is annotated @RunWith(RobolectricTestRunner::class), like every other Android-side test here. Any common setup, such as sandbox or startup configuration, would have to be repeated per class or pushed into global config. I plan to introduce one runner, start.StartRunner, and point every test at it. Then the policy lives in that runner and the test classes only choose it. Changing just this file would leave the suite split, so each Robolectric test switches to the new runner.

The test still relies on Robolectric behaviour. It keeps @Config(application = WidgetTestApp::class) and casts RuntimeEnvironment.getApplication() to WidgetTestApp. It also uses Robolectric and shadowOf. So StartRunner must probably remain a Robolectric runner, most likely a subclass that still honours @Config.

What the tests should pin down is that nothing changes for them. This test must still receive its WidgetTestApp, and the other tests with a custom @Config application must get the Application they name.